Every Robolectric test class carries the same copied teardown that resets the application singletons by reflection, because the app allows only one TrackingApplication per process. Tests should run cleanly one after another without each class having to remember that reset.

Today each Robolectric test class, this one included, has an @After method, releaseApplication. It reaches into TrackingApplication's private instance field by reflection and nulls it. It also nulls BaseApplication.instance and sets AppContext.initialized back to false. The comment gives the cause: Robolectric builds a fresh Application for every test, but TrackingApplication refuses a second instance in the same process. Any test class that forgets this block breaks the next test. The same block is already pasted across many classes.

I want the reset handled once, in a single place the whole test run goes through, so every class drops its copy and its now-unused After import. A shared base class or a JUnit rule would still need each class to opt in, so I prefer a central hook. Where exactly that lands still needs a look.

A test should pin down two things. First, several tests in one class can each get a fresh Application. Second, separate classes run back to back in one process without the one-instance check firing. The first test in the process must still start cleanly too.